The test code around the BroadLink module is verbose and repetitive. Each promise call takes three lines: make an Answer, hand it to the method, then wait on it. Each JS object of strings is built one putString at a time, and the class comments run to several lines. I want the example runner and the tests to read as short calls, so that what each job is asked and answers stays visible. The printed output must not change.

In Example, the call helper builds an Answer, passes it to the job, and then waits with answer.get(). A resolved value is printed with its call text, and a rejection prints its message. The addTimerTask and addPeriodTask steps each build a JavaOnlyMap with four separate putString lines. SetupTest does the same three-step dance, with an assertThrows around early::get for the case that rejects. The cause is that Answer only offers an instance get(), so every caller has to build it and feed it in. I am moving that into a static Answer.call(Consumer<Answer>), which creates the Answer, runs the job, and waits up to 5 seconds. It still unwraps ExecutionException so the rejection's own Exception comes out. A companion rejection(job) returns the message of the thrown exception. A static Host.map(String...) takes keys and values in turn. I could have kept get() and only added a factory, but then method references like module::init could not be passed in one go.

In map, an odd number of arguments would throw out of bounds on the last key. That is acceptable for test code. The printed text of Example has to stay identical: the maps' toString and the resolved/rejected lines must read as before. Other tests that still call Answer.get() probably need the same rewrite. SetupTest should still pin down the "account module not initialised" message before init, and "error:null" after it.